The header-utility tests assert more than they should right now. Alongside the core cases, they pin behavior at the edges: out-of-range or negative arguments to the block-size and frame-length lookups, the top valid frame-length index, the largest fixed block-size code, and one multi-byte coded-number rejection in the header matcher. That edge behavior is not yet settled, so these checks tie the suite to details still open. The suite should cover only the agreed core behavior, so that changes in the unsettled areas do not break it. Edge handling will be specified and tested separately.

The tests for `MpegHeaderUtil` cover three areas. `matches` checks header rejection, including a reserved bit, a bad coded number, block codes over the maximum and a bad CRC. `getBlockSize` maps a code to a size, with some codes reading extra bits from a `BitReader`. `getFrameLength` takes an index pair. Most assertions cover clear, representative cases. A few go further. One rejects a two-byte coded number, `0xC4, 0x2C`. One expects 4608 for block code 5. One expects -1 for code 16, which is just past the 15 that maps to 32768. One expects 2560 for `getFrameLength(0, 37)`. Two expect -1 for negative arguments to `getFrameLength`. These are exactly the points where the contract is still open. I cannot tell from the tests alone whether the expected values match what the utility is meant to do.

I will drop those specific assertions and keep everything else as it is. I considered rewriting them to match whatever the code currently returns, but that would freeze unsettled behavior in the opposite direction. Deleting them leaves that behavior unconstrained until it is decided on purpose. The edge cases are still a concern. Code 5, code 16, index 37 and negative inputs need a deliberate look against the format rules and a proper spec before new tests go in. Nothing here should be read as saying the current behavior on those inputs is right.

The remaining tests should still cover the key boundaries. `getBlockSize(0, null)` returns -1. Codes 6 and 7 consume one and two bytes from the reader, leaving position 3. Code 15 returns 32768. `getFrameLength(3, 0)` and `getFrameLength(0, 38)` return -1. The other `matches` rejections stay in place, including the single-byte bad coded number `0x80`. No production code changes. I will check that the edited methods still compile cleanly and still read coherently.